Each job test builds its own CheckInAuthRepositoryImpl, and often a CountryToggleRepositoryImpl too, by passing about eight constructor arguments taken from JobStack. The same wiring is copied across the analytics, feature-flags, dictionary and help tests and in CardsStack. Any constructor change means editing every copy. The tests should get these shared repositories from the common test stack so they stay short and consistent.

Today AnalyticsJobTest signs in and then builds a new CheckInAuthRepositoryImpl inline from s.app.resources, the cards and QR-offline DAOs, provideCardsApiService(s.retrofit), the data store, events, appScope and dispatchers, only to call refresh(). The same constructor call is repeated in the other job tests and in CardsStack, which also keeps its own userApi, cardsApi and checkIn. I am moving checkIn, the country toggles and the cards and user API services onto JobStack itself. The client's ServiceErrorInterceptor already refers to cards there, so the stack is the place these pieces are wired. Each test then uses s.checkIn instead of building its own copy.

Here that means dropping the CheckInAuthRepositoryImpl import and calling s.checkIn.refresh() inside runBlocking. The shared instance now also feeds whatever JobStack builds on top of it. I need to check that refresh() still fills the current card the analytics source reads from getCardsDao(). It may also be worth checking whether JobStack builds checkIn at construction or lazily, since the timing could differ from the inline build. The test should still assert that the couponsStep1 event reaches AppMetrica with the card filled in.